The odometer reset in the metrics screen stores its timestamp in a local named `newCalendar`. The value is a plain `Date`, not a calendar, so the name misleads anyone reading the reset logic. Give the local a name that says what it holds. Behaviour should stay exactly as it is.

In the reset handler of `MetricsActivity`, I compute `updatedOdometer` as the sum of the `ShiftCounter` and `Odometer` values. I take a `Date()` and call it `newCalendar`. Then I send zero, the new odometer and that date to the scanner, and I mirror the same three values into `curStateInfo` so the refresh shows them at once. The variable is not a `Calendar`. Its only job is to be the value stored under `LastResetDate`, so calling it `resetDate` matches both its type and where it ends up.

This is a pure rename. The same single `Date` instance still goes to both `sendData` and `setValue`, so the device and the local state keep matching timestamps, and I must not create a second `Date()`. There is nothing new for a test to check. Any existing reset test should still pass unchanged, with the device and local state receiving the same `LastResetDate`. A similar misleading local, `toremovePWM` in `AppCompatScanEvent`, gets the clearer name `overshootPWM` in the same pass.